The interface-register manager is full of small noise that hides what its methods actually do. Several methods declare an empty `cacheKey` local only to pass it straight into `MethodParam`. `vo.getObj()` results are cast even though `ParamsVo` is already generic. `count` results are cast to long, and a page result goes into a temporary only to be returned. The same file uses a fully qualified `ParamsVo` in places, and one statement has a stray double semicolon. I want this class tidied to match the cleanup going on in the sibling manager classes, with no change in behaviour.

Right now `saveInfo`, `editInfo`, the delete method and `getInfoById` in `InterfaceRegisterManagerImpl` each declare `String cacheKey = ""` and pass it as the second argument to `new MethodParam(...)`. Nothing else reads or writes that variable, so each one is just an empty string under a name. That name suggests a cache key is being computed, which it isn't. I'll pass `""` directly. The constructor gets the same value either way, and the other manager classes being tidied alongside this one (`SystemConfigManagerImpl`, `RpcMonitoringManagerImpl`) get the same treatment.

The casts have the same kind of cause. `vo` is declared as `ParamsVo<InterfaceRegister>`, so `vo.getObj()` already returns `InterfaceRegister`. The explicit casts in `saveInfo`, `editInfo`, the `checkInfo` dispatch and `setMethodParams` add nothing and can go. The sibling managers already write `vo.getObj()` without a cast, so this brings the file in line.

The `(long)` casts on `interfaceRegisterDao.count(param)` in the `checkInfo` path and `countInfo` look redundant too, but they depend on the DAO's declared return type. If `count` returns `long`, dropping the cast changes nothing. If it returns `int`, Java widens it implicitly to the method's `long` return type. If it returns something like `Object`, the cast is doing real work and removing it won't compile. I expect it returns a primitive, but I still need to check the DAO signature before relying on that.

The paging method assigns `interfaceRegisterDao.pageSelect(param)` to `Page page` and returns it on the next line. I'll return the call directly, as the other managers now do. I'm also replacing the fully qualified `com.norvevo.api.vo.ParamsVo` in the signatures of `countInfo` and `setMethodParams` with the simple name. The class already uses the simple name elsewhere, so that import must already be in place. Removing the fully qualified form shouldn't create a clash with another `ParamsVo`, but a compile will confirm it.

Finally, `editInfo` has `editInterfaceRegisterCache(interfaceRegister);;`. The extra empty statement is harmless, so I'll just delete it.

I considered bigger changes, such as building the `MethodParam` in a shared helper or actually computing cache keys, and decided against both. This pass should change no behaviour at all. Caching is already handled through `interfaceRegisterCacheTactics`, and mixing a redesign into a tidy-up would make review harder.

Everything here is a compile-time or readability change. There are no new branches or edge cases: null and empty checks like `Validator.isNotNull(interfaceRegister.getRegisterId())` and `Validator.isEmpty(interfaceRegister)` stay exactly where they are. The `Page` import may now be unused in this file, depending on the page method's declared return type, so I should tidy it if the compiler or IDE flags it. Since the output should be unchanged, the check is regression rather than new tests. Saving should still generate and set a registerId and add the cache entry. Editing without a registerId should still take the else branch. Counting should return the same number, and paging should return the same `Page` contents. If existing tests cover these managers, running them unchanged is enough.